The data-binding classes override base methods with opaque one-letter names: f(), g(), e() and j(), plus a() in other binding classes. Their comments repeat those letters, so nobody can tell what each hook does. They should carry the standard descriptive binding method names, so the code reads clearly and matches the familiar data-binding API.

In this binding class, the constructor ends by calling f(). That sets dirtyFlags to 0x1 under the instance lock and then calls j(). g() reports whether any flags are pending. e() reads and resets the pending bits without touching a view. By what they do, these are invalidateAll, hasPendingBindings and executeBindings, and j() is requestRebind. The cause of the confusion is only the naming: the behaviour is right, but readers must decode the letters. So I keep every body as it is and rename the overrides and the call sites. I also fix the Javadoc that mentions e() and g().

These are overrides, so the renaming only holds if the base binding class and every sibling binding move together. The other Impl classes, such as SettingBindingImpl and CouponFragmentBindingImpl, need the same rename, along with a(...) → setVariable, mapBindings, setRootTag and updateRegistration, and the inner type names. Any leftover old name means a missing override or a broken call. A test should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.